In the freestyle collage editor, expanding a filter category leaves the list where it was, so the newly shown filters can sit below the visible area. The expanded category should move to the top of the filter list so its filters are visible straight away.

Today the freestyle collage activity builds the filter RecyclerView, sets filterAdapter and selects the current item, but the adapter never gets a handle on the list's LinearLayoutManager. When a GroupViewHolder's expandIcon is clicked, the adapter can insert the child rows, but it has no way to scroll. I plan to pass the layout manager from rf to the adapter right after selectItem. The adapter can then bring the expanded group to the top on expand, probably with a scroll-to-position-with-offset call. I prefer this to scrolling from the activity, because the adapter is the part that knows when a group opens. The adapter side of this still needs writing and checking.

The existing test should pin this down. After clicking expand on the group at adapter position 2, it should measure the list at an exact 200 by 300 and lay it out. The height is bounded on purpose, so that the list is shorter than its content and a scroll can actually move the first row. It should then assert that findFirstVisibleItemPosition is 2. The rest of the test must still pass. In particular, the thumbnail at position 4 must still be reachable and clickable after the scroll, and the parent position must still read 2.